The AVI writer has a private helper called `fourcc` that does more than its name says. It returns an eight-byte RIFF chunk header: the four-character id followed by a little-endian size. Next to it sits `id()`, which is what actually produces a bare four-character code. Reading the header-building code, it is easy to mistake one for the other and miscount offsets or sizes. The helper should have a name that says it builds a chunk header. The bytes written to AVI files must stay exactly the same. This belongs to a wider naming and readability cleanup.

Today `fourcc(String id, int size)` allocates an eight-byte little-endian `ByteBuffer`, puts the ASCII bytes of the id, then puts the int size, and returns the array. So it yields a full chunk header, not a FourCC. It is used in three places. It writes the `idx1` header when the file is finished. It writes each data chunk's header before the payload in the chunk-writing path. It is also used throughout `header(...)` for the RIFF, LIST, avih, strh and strf headers. In that same method the `id(...)` helper is chained right after it, as in `.put(fourcc("LIST", hdrl)).put(id("hdrl"))`. `id` probably returns just the four code bytes.

The problem is only one of naming, but it matters in this code. The header is laid out by hand, and its total size comes from arithmetic like `4 + 64 + 8 + videoStrl`. Each term depends on knowing which call adds eight bytes and which adds four. With the four-byte helper named `id` and the eight-byte helper named `fourcc`, the names point the wrong way. Someone adjusting `soundStrl` or `hdrl` could easily miscount. Naming the eight-byte helper `chunkHeader` matches what it returns and leaves `id` clearly as the bare code.

I could split the helper into `id(...)` plus a separate `putInt(size)` at each call site. That would make the byte counts explicit, but it does not work for the two `file.write(...)` call sites. They need a byte array, not a buffer chain. It would also make `header(...)` longer and noisier. I could instead rename `id` to `fourcc` and give the other helper a new name. That touches many more call sites for no extra gain. A plain rename of the one helper is the smallest change that removes the confusion. The signature and body stay the same.

Because the body is untouched, the output should be byte-for-byte identical. The buffer stays at eight bytes and little-endian. The id is still encoded as US-ASCII, and the size is still written as a signed int. The same goes for the existing assumptions. The helper still expects the id to be exactly four ASCII characters. The RIFF and movi sizes still come out as 0 when `idx1` is 0, through the conditionals in `header(...)`. The odd-length padding byte after a chunk's data is outside the helper and does not change. The keyframe index entry is built separately with its own buffer and is not affected.

The helper is private and static, so every caller is in this class. I need to update the `idx1` write, the data-chunk header write, and each header line in `header(...)`, both video and sound branches. No other file should need changes, though a quick search for the old name is cheap. The rest of this cleanup covers other classes in the same spirit. Those include upper-case constant names in the filter dialog, dropped redundant casts on `findViewById`, and a lower-case local in the settings popup. They are independent of this one.

A test should check that nothing changed on disk. It could write a short recording with a few frames, with and without sound. Then it checks that the RIFF and LIST sizes, the `avih`/`strh`/`strf` fields and the `idx1` offsets match what they were before. Comparing output bytes against a fixture written by the current code would hold the rename to exactly no behavioural change.